The assertion helpers in FailUtil go by opaque names such as assert__2, assert__3 and assert_. From a call site you cannot tell which one fails unconditionally with a message, which fails with no message, and which checks a condition. Every caller across the codebase, including XFileRootExpr, should use descriptive names, so that failure handling reads clearly and people stop calling the wrong helper.

In XFileRootExpr the catch blocks around building the file name, preparing, getting the DataSource and getting the SAX parser all report through FailUtil.assert__2 with a message. Some messages carry a prefix, such as "XFileRootExpr:  Initialize Error: ", and one passes e.getMessage() bare. When the emit flag is 3, the value path calls FailUtil.assert__3 with no arguments. These names say nothing about intent. I want a single overloaded assertFailure, one form taking a message and one taking none, plus assertCondition in place of assert_. That keeps the two unconditional cases as one concept and leaves the conditional check separate.

This is a pure rename, so behaviour has to stay the same. The message text must not change, and the control flow after each call must not change either: where m_bEmit = false follows the failure call in the DataSource catch, it should still run if the helper returns. The same rename goes into every other caller: XIndexedRootExpr, XIndexedRngRootExpr, XDBRootExpr, BXDocReader, XStrXMLExpr, XPathExpr, XmlBaseType and probably more. Comments that still mention assert__2 need a look too. Whether the old names stay as deprecated aliases or go away still needs checking. A test should confirm that both overloads resolve correctly and report the same message text and failure behaviour as before.